The data-binding classes still cast observed fields to SingleLiveEvent. The view models they observe now expose those fields, such as the fragment loading state, as plain MutableLiveData. The bindings need to match those types so that field change callbacks keep working and the code compiles.

In VoucherBinding2, onFieldChange dispatches by local field id. Case 2 casts the observed object to SingleLiveEvent and passes it to onChangeIndicatorMFragmentLoading, which is also typed on SingleLiveEvent. If the view model's loading field is now a MutableLiveData that is not a SingleLiveEvent, that cast fails at runtime whenever the field reports a change. The handler body never uses the parameter. It only checks fieldId == 0 and sets dirty bit 0x4L. So retyping both the cast and the parameter to MutableLiveData changes nothing else. I prefer that to keeping SingleLiveEvent, because the binding should follow the declared field type.

The same retyping is needed in SettingBinding, SearchFragmentBindingImpl and PopupTextSettingBinding. VideoListBinding now reads the page model through getters. Other bindings that still cast to SingleLiveEvent probably need a look too. A test should bind a view model, post a value to the loading LiveData, and check the binding marks itself dirty and rebinds without a ClassCastException.